On both the replay panel and the VCA panel, the search button is an icon-only button. Its picture changes with the search state. Users cannot easily tell what tapping it will do at any moment. The button should instead show a readable text label that follows the current search state, so it says in words what a tap will do. The two panels should keep behaving the same way.

Right now VideoControllerReplay keeps mSearchButton as an ImageButton. In onSearchStateChanged it posts a runnable to the UI thread, and that runnable calls setImageLevel(state.ordinal()), so the button's drawable levels encode the Engine.ESearchState. VideoControllerVca does exactly the same against the same replay_search_button id. The state-to-action mapping therefore lives only in level-list artwork. That is why the meaning is opaque. I'll switch the field, the cast and the import to Button, and set the text from a string array indexed by state.ordinal(). Keeping ordinal indexing mirrors the existing level approach. It keeps the change small, and the array is easy to localise.

Other things have to change too. The layouts that declare replay_search_button probably need to become Button views, or the cast fails at runtime. A resource array, search_button_states, needs to exist with one entry per ESearchState value, in enum order. If the enum grows or is reordered, the array silently mislabels the button or throws an index exception. I'll keep the existing getActivity() null check inside the runnable, since getResources() needs an attached fragment. A test should drive each search state through onSearchStateChanged on both panels and assert the label matches the expected array entry. It should also check that the array length equals the number of enum values.